The loading dialog can get stuck on screen. When a fetch gets no answer, or a second load starts before the first one ends, the earlier "Loading..." dialog stays up and cannot be cancelled. Each loading dialog should close once its work is over, whatever the outcome, so that screens stay usable after a failed or overlapping load.

Today startLoading shows a non-cancelable indeterminate ProgressDialog and stores it in loadingDialog, replacing any earlier reference. endLoading schedules an endLoader on a new Timer, and after 500 ms it dismisses only whatever loadingDialog points to. If startLoading runs twice before endLoading, the first dialog is orphaned: nothing holds it any more, so it stays up for good. I plan to dismiss any existing loadingDialog inside startLoading before showing the new one. Tracking a list of dialogs would also work, but that is heavier than needed, because only one dialog should be visible at a time. Also, each endLoading creates a Timer with a live non-daemon thread and never cancels it. I'll keep a reference to the Timer on the endLoader task and cancel it after the dismiss, so the thread ends.

Callers must change as well. On a null response the member screen and the other fetch paths return without calling endLoading, so they need to call it. gotowork calls endLoading right after starting its thread instead of when the fetch finishes. Tests should check that, with the server stopped, loadingDialog is not showing after settling.